SuperInteger's subtraction and its digit-wise OR (the XOR method) give wrong answers whenever a result contains a zero. For example, "20" minus "10" should give "10", "100" minus "5" should give "95", and "3" minus "5" should give "-2". The OR of "1000" and "1" loses its inner zeros instead of giving "1001". The OR of "18" and "7" puts a two-digit value in one place instead of giving "25". Callers rely on these string numbers being exact. Both operations should handle operands of different lengths, inner zeros and negative results correctly.

Leading zeros are stripped with str.replaceFirst("0", ""). That removes the first '0' character anywhere in the string, not only a leading one. So "10" becomes "1" and "100" becomes "10". The same call appears in the non-negative branch of Sub, again on the result of the negative (complement) branch, and in the OR routine. It also quietly breaks the length padding in Sub. The shorter operand is padded by calling SuperInteger.Add with a zero string, and if Add strips zeros the same way, the padding is lost or an inner zero goes with it. I want to check Add for the same pattern. Inside Sub I will skip it and build the padded value by joining GetZero(n).integer and the operand's digits into a new SuperInteger.

The fix for stripping is the anchored pattern "^0+", with the existing fallback to "0" when the string becomes empty. In the negative branch, the inner Sub already returns a normalised value. The extra replaceFirst on it is redundant at best and deletes an inner zero at worst, so I will drop it and use that result directly behind the minus sign.

CharXOR computes a | b per digit and returns it as the place value with carry always 0. For digits like 8 and 7 that gives 15, so two characters end up in one place. I will pass the running carry in, add it to a | b, and keep ir % 10 as the digit and ir / 10 as the new carry. The loop already tracks carry, so only the call needs the extra argument. I still need to check whether a carry left over after the last place is appended.

Tests should cover the cases above: "20"−"10", "100"−"5", "10"−"20", "3"−"5", OR of "1000" and "1", and OR of "18" and "7".